Code that reads observable UI state is typed inconsistently. Animated alphas, produced file states, revision counters and view-model fields such as playback position, playback start and the cancel-bar flag are each declared through different project-local wrapper types, although the code only ever reads their current value. This makes the types hard to follow, blocks passing values between helpers without casts, and hides that they are all the same kind of read-only state. I want every read-only state reference typed as the standard Compose runtime state interface, with no change in how the screens behave.

In this composable, the results of FloatAnimations.animate (editingAlpha and welcomeAlpha) and of RuntimeHelpers.produceState (primaryFile and overlayFile) are held as StateHolder. The revision-state locals are declared as StateHolder too. The view-model fields vm.playbackPosition, vm.playbackStart and vm.showCancelBar are read through SnapshotValue. Every one of these locals is used only through getValue(), followed by a cast to Float, Number, File, Long or Boolean. None of them is written. So the wrapper types add nothing beyond what a plain read-only state interface already offers.

The real problem is that there are many of these wrappers across the code base. Other places use app.lambda.State, runtime.State, a State in package P, Compose.State and AnimatedValue. Each one describes the same contract, so a value produced in one place cannot simply be typed the same way where it is consumed. I plan to converge on androidx.compose.runtime.State. It is the interface the runtime itself exposes, and the mutable holders should already satisfy it. Here I can drop the StateHolder and SnapshotValue imports and import that State instead. MutableStateHolder stays imported because the file still refers to it.

I could add a local interface or keep the wrappers and cast at each use. Both only move the inconsistency around. Typing each declaration as the runtime interface is what lets a mutable holder be assigned directly to a read-only variable. The revision-state locals depend on this: until the primary file resolves, they are the remembered counters, and these are presumably mutable holders.

The assignments only compile if the return types of FloatAnimations.animate and RuntimeHelpers.produceState, and the declared types of the view-model fields, are assignable to androidx.compose.runtime.State. I still need to confirm each of these, and the helper signatures or field declarations may have to change with this file. Elsewhere the same sweep applies: lambdas that cast a MutableState and read it (gesture, paint, media), GraphicsLayerLambda's field and constructor, the preview contents' error state, and ActionHandler's graphics-layer alpha and scale, which now cast to State. The ColorSwatchHost derived-state provider that referenced AnimatedState.class also needs the new class literal. I should check that nothing relied on a method specific to the old wrappers.

On edge cases, the behaviour must stay exactly the same. produceState still starts at null, so primaryValue and overlayValue can be null and the path strings can be null. The overlay branch calls overlayFile.getValue() more than once, which is fine for a state read. The startGroup and endGroup pairing around the revision-state branches must not change, because the composer relies on it. The unchecked casts on getValue() results stay as they are, so a wrongly typed state would still fail at the cast, just as it does now.

A test should mostly confirm that the change is purely a typing change. It should check the following:
- Both alpha animations still run the 280 ms tween toward opposite targets when editingImage changes.
- overlayReady is true only when showOverlay is true, vm.overlay() is non-null and the overlay revision counter equals vm.overlayRevision.
- The cancel preview appears only while showCancelBar is true.
- Position and start are still read from their fields.
A clean compile across every module that uses these types is the main safeguard.